The pronunciation view model's state still uses the field name `evaluating` for its in-progress flag. The shadowing screen's state now calls that same flag `busy`. This one should match, so the shared state shape and the UI code that reads these flags stay consistent and keep compiling.

Today `PronounceViewModel` sets `evaluating = true` when a recording is submitted with non-empty text. It clears it on both `Success` and `Failure` from `repo.pronounce`, next to the `CompanionHub` thinking/happy/idle calls. In `ShadowViewModel`, the same in-flight flag is being renamed to `busy`, along with `transcript` → `asrText` and `feedbackLoading` → `streaming`. If I leave this view model on `evaluating`, it probably breaks against a renamed state class, or at least diverges from the sibling screen.

I'm doing a straight rename here, not adding a second flag or an alias. Each of the three copy sites changes field name only. Behaviour stays the same: the early return for blank text still sets `recording = false` with the error and leaves the flag untouched. I still need to check the state data class and any Compose UI that reads `evaluating`. A test should assert that `busy` is true after submit and false after both success and failure.